The chat screen has no way to show the text of the message a chat item points at, or to keep it current. A message's text is needed for moderation-aware chat items: hidden, removed and timestamp-only messages show nothing, and technical messages update as their text changes.

Today `createFlow` takes an untyped value and casts it to `ModerationParams`. It checks the value is non-null and asserts the main looper. It then hands a `ModerationFlowBuilder` to the source through `transform`. The source is now a `Resolver`, which passes itself to a `MessageEventRecorder` by its kind, so that call becomes `resolve`. The builder returns a `CharSequence` flow per message kind: empty for hidden or removed messages and bare timestamps, and a `callbackFlow` for technical messages. The chat side (`ChatFlowTransform` through the owner's item source) needs a typed way in. So I add a `subscribe(ModerationParams)` that simply delegates to the use case's `getFlow`, rather than having callers reach into `createFlow` with an `Object`.

`getFlow` probably keys or caches on the params, which is why `ChatItemParams` needs value equality. Other callers of the old `transform` still need a look. Tests should pin down each kind's text: unsupported, forwarded, poll title with a null title giving empty text, empty flows for removed messages and timestamps, and repeated emissions for a technical message.